CampaignDialog still extends the bottom-sheet base and calls the opaque helpers `L1()` and `e2(true)`. The campaign popup should show as a centered dialog, like the project's other popups, and it should use the standard, readable dismiss and cancelable calls so the code is clear to maintain.

Today CampaignDialog extends BaseSheetDialog. Both the image click and the close click call `super.L1()`, and `bindViews` calls `e2(true)`. From how those calls are used, `L1` probably dismisses the dialog allowing state loss, and `e2` probably sets whether it is cancelable. The names say nothing, though, and the same pattern runs through many dialogs. A campaign popup belongs in the middle of the screen, so the right base is CenterDialog, which the franchisee and location-permission dialogs already use. I'll change the superclass and replace the helpers with `dismissAllowingStateLoss()` and `setCancelable(true)`.

I need to confirm that CenterDialog still supplies `bindViews`, `bindListeners` and `onStart` for the overrides here. TrainStorePopup is moving from `initListeners` to `bindListeners`, which suggests that is the hook name. StarLevelDialog and PosterDialog get the same base change, and the other dialogs get the same call renames. The order in `onCampaignImageClick` has to stay the same: dismiss first, then navigate, then report the click only when `campaignId` is not blank. A test should check that a blank `campaignId` sends no report, and that both clicks still dismiss the dialog.